The temperature screen's presenter is full of unexplained numbers. Stove on/off commands are 2 and 1, the unknown stove state is -1, and controller statuses 0 and 50 mean "off". The same literals repeat in the main temp presenter and in the side menu's power handling. Readers have to lean on comments to decode them, and the copies can drift apart. The values should get descriptive shared names, and misleading parameter names should be cleaned up, with no change in behaviour.

Right now `turnStovePower` sends `updateCommand(startUp ? 2 : 1)`. `handleErrorDialogClick` resets the stove with `setStoveState(-1)`. The off check returns true when the controller status is 0 or 50. `MainTempPresenterImpl.showTimer` repeats that same 0/50 test. On the menu side, the power value is clamped at 1 and 5, and 5 is also matched as the "auto" power text. Anyone touching these has to trust the comments. A status meaning could also change in one place and not the other.

I'll put stove-command and stove-state values on `StoveManager`, since they belong to its API. Controller statuses and power limits go in a shared `Constants` class, because several unrelated presenters and views use them. I'm leaving the duplicated off check in `MainTempPresenterImpl` as its own expression instead of extracting a helper, to keep this a naming-only pass.

Alongside that, I'm renaming parameters whose names misdescribe them. `showError(errorCode)` becomes `error`. `setTemperature(only)` becomes `keepInRange`. `setFuel`'s max/min become error/alert. Several `MainView` booleans get clearer names too. Each constant's value must equal the literal it replaces. A test should check that on/off still send the same commands and that statuses 0 and 50 still count as off.